The reconnect page no longer lines up with the roaming user manager, which now reports home farm bindings rather than plain farm names. The page also uses REWD timing names that belong to the launch page, which is not built yet. The reconnect page should build again and still limit the request's active farms to the user's home farm names, as enumeration does.

Today the reconnect page clears the request context's farm set and refills it with everything in activeFarms. It empties and refills that set in place because the set is the one the request context holds, and an empty binding set leaves no active farms. Enumeration does the same thing, and it now receives a Set of FarmBinding from getHomeFarmBindings and keeps only each binding's getFarmName. Reconnect probably reads the same source. Copying the elements straight across would put binding objects into a set the rest of the request treats as farm names. So I keep the clear-and-refill, but I add each binding's farm name instead of the binding itself. I use a plain Iterator with a cast to FarmBinding, which suits how activeFarms looks to be typed here. An empty binding set still clears every farm.

The REWD timing code refers to Launch's metric names, but Launch cannot be built until the launch classes exist. For now I give the page a small private nested Launch holding REWD, StartREWD and EndREWD, and I note that it goes away once the real class arrives. Tests should check that reconnect's active farms come out as the bindings' farm names, and that an empty binding set leaves none.